The health home screen presenter listens on the RxBus for user changes and connection-type events but never stops listening. Once the screen goes away, those listeners stay registered on the global bus, keep a reference to the old presenter and view, and still react to events, for example by updating the connection state. We want the presenter to release its bus listeners when its lifecycle ends, the same way the other list and main presenters are being fixed.

Right now subscribeEvents subscribes to RxBus twice, once for Persioner and once for ConnectTypeBean, and throws away both returned Subscriptions. The bus is a process-wide singleton, so those anonymous Subscriber instances, and through them the presenter and view, stay reachable for as long as the app runs. Every posted event still reaches the dead screen. The Persioner handler even schedules delayed work of 1000 ms, and the ConnectTypeBean handler calls view.setConnected. With no handle kept, nothing can detach them. I could keep two Subscription fields, but one final CompositeSubscription holding both is simpler and matches what I'm doing in CommunityArticlePresenter, MainPresenter, HotFragmentPresenter and IntegralOrderFragmentPresenter. I wrap each subscribe call in subscriptions.add, override initData to unsubscribe the composite, and then call super.initData.

I still need to confirm in BasePresenter when initData actually runs relative to subscribeEvents. A CompositeSubscription that has been unsubscribed stays that way: anything added to it later is unsubscribed immediately. So if initData runs before subscribeEvents, or more than once across the presenter's life, the listeners would be cut off straight away. That ordering is the main thing to verify. A test should post Persioner and ConnectTypeBean on RxBus.getDefault() and check that the view reacts while the presenter is live. After the hook has run, the same posts should leave the view untouched and schedule no delayed work.